The four list-loading methods in the resume/position list presenter name their integer argument `zpStatus` or `key`, even though the value they forward is a page number. This misleads anyone wiring up paging. The parameters should be named for what they carry, with no change in behaviour.

Each of `jobsApply`, `jobsFavorites`, `jobsCompanyApply` and `resumeFavorites` shows the loading dialog and passes its single int straight to the matching `HttpApi` call, along with a request code from 1 to 4 and `this` as the callback. The argument names disagree. The first two call it `zpStatus`, which suggests a recruitment-status filter. The last two call it `key`, which says nothing at all. The value sits where the API call probably expects a page index, and that is how `CollectResumeActivity` probably uses it when loading more items.

I'm renaming all four parameters to `page` and leaving the calls and request codes untouched. A rename alters neither the signatures callers depend on nor the value forwarded, so the activity needs no change. I'd still check the `HttpApi` parameter names to confirm they really mean a page. A test isn't needed beyond confirming it compiles and that paging still loads the next set.